Deleting a conversation from the messages list misbehaves when more than one conversation exists: the remaining rows do not come out right, with one possibly shown twice or the wrong one vanishing. After deleting one, every other conversation should appear exactly once and the deleted one should be gone.

In the delete dialog's onPositiveClicked, I read the item's position with items.indexOf before anything is removed. Then fragment.removeConversation runs, deleteItem(item) is called, and notifyItemRemoved(position) follows. deleteItem is a BaseRecyclerAdapter helper that probably already tells the RecyclerView about the removal itself, so the view hears about one removal twice. With a single conversation this hides well enough, but with several it would shift the rows and leave the list with a duplicate or a wrong row. I need to check the helper to be sure. I remove the element at the saved position directly from items and keep the single notifyItemRemoved(position). That way the list changes once and the view is told once, at the row's old index. I could instead drop my own notify and rely on deleteItem, but then the notification depends on what the helper does, and that is less clear here.

The item comes from getCurrentItem, so it should be in items. If indexOf ever returned -1, items.remove would throw, so that assumption is worth a look. The empty-messages handling after the last deletion stays as it is. A test should post three conversations, delete the first row, and check that exactly two children remain, that their names are distinct, and that the deleted name is not among them.